The config-URL content loader still speaks the older single-value async types, whose names (`S_2`, `U_2`) are unclear. It also uses the older names for the debug logger, the error factory and the chromecast config field. The rest of the player, including the `ContentSource` implementations and the stream providers, is moving to RxJava 3 and the renamed APIs, so this loader probably no longer fits them. It should keep its current behaviour while matching those APIs: emit the parsed config with the chromecast link and related-video links filled in, or emit a config-load error.

Today `getItems` builds an `S_2` through its `S` factory and hands a `U_2` emitter to `loadConfig`. `loadConfig` returns early if the emitter is disposed and logs the URL through `AvvLog.log`. It then tries to load and parse the config, sending any thrown error to `reportError`. If a config results, it writes the config URL into `casting.chromecast.castReceiverId` and rewrites each related video's link by replacing this video's id in the URL with the related id. Finally it emits either the config or `PlayerError.fromCode(ConfigLoadError)`. The other `ContentSource`, `StreamSource`, is getting the same treatment and now returns `Single<StreamConfig>`, so the interface itself is probably switching. The stream providers and the cast credentials provider also move to `io.reactivex.rxjava3.core`. The other call sites in the project now use `AvvLog.debug` and `PlayerError.fromType`.

So the work here is a type and name migration, not a change in logic. I swap in `Single.create` and `SingleEmitter<StreamConfig>` for the emitter parameters of `loadConfig` and `reportError`. The log call becomes `AvvLog.debug`, the factory becomes `fromType`, and the chromecast field becomes `videoConfigUrl`. That last one is the renamed property on the chromecast casting config. Both places that write it, the null-safe one and the one inside the non-null branch, need the new name. I keep the `isDisposed` guards, the catch-to-`reportError` path and the null-means-`ConfigLoadError` rule exactly as they are, so callers see the same outcomes. Whatever defines `ContentSource` and the chromecast config class has to move in step. It is worth a look to confirm both really carry the new signatures.

A test should check these things. A successful load emits a config whose `videoConfigUrl` equals the loader's URL and whose related-video links have the id swapped in. A null parse result yields an error built from `ConfigLoadError`. An emitter that is already disposed gets no emission.